In the approval certificate screen, if signing one of the XML documents throws, the exception is only printed. The flow then carries on with whatever signed XMLs exist, and the user gets no feedback. Signing failures should show the usual sign-error dialog, post nothing, and let the user retry.

Right now DefaultApprovalCertificateFragment loops over the documents, signs each one and adds the result to signedXmls. The catch block only calls printStackTrace, so execution falls through. Whatever follows the loop probably proceeds with a partial or empty list. Meanwhile the certificate button stays disabled and the request button keeps spinning, or the request goes out incomplete. The parent DefaultCertificateFragment already shows R.string.error_sign_certificate through GlobalUtils.showErrorDialog when signing fails, and this screen should behave the same way.

Inside the catch I re-enable certificateButton, turn off the loader on requestButton, show the error dialog and return. Returning stops at the first failure, so no later documents get signed and nothing is sent. I prefer that to skipping the bad document and continuing, because an approval with a missing signature shouldn't be posted at all. I need to import R. A test should make signing throw and then check three things: no request is made, the dialog appears, and both controls are usable again.